The app decides whether a store is open now in two places, and they don't agree. The date utilities keep their own weekday and "is now within this slot" logic, separate from the time utilities used for home widgets. At the closing minute one says open and the other says closed, and a malformed slot time crashes one path. Both should give the same answers, so the store looks the same everywhere.

Right now `DateTimeUtils.isWithinTimeRange` works out the current minute from a zone `Calendar` and compares it with `minuteOfDay(from)` and `minuteOfDay(to)`. The end bound counts as inside (`current <= end`, or `current <= end` on the wrap branch). `TimeUtils.isWithinTimeRange` uses `minutes < end` on both branches, so a slot ending at 14:00 is closed at 14:00 there but open here. The two also handle bad input differently. `minuteOfDay` just splits and parses, so a bad bound throws, while `TimeUtils` returns false for a bound it can't read. `getCurrentDayName` formats "EEE" on its own as well. Rather than patch the inclusive bound in place and keep two copies in step by hand, I'm having both `DateTimeUtils` methods delegate to `TimeUtils` and dropping `minuteOfDay`. That leaves one rule.

Some behaviour shifts. A slot whose start equals its end used to match that one minute and now matches nothing. The "HH:mm:ss" input that `minuteOfDay` accepted still needs a check against `TimeUtils.minutesOf`. `AppRepository` calls `formatTimeZone` and `isTimeInRange`, so `TimeUtils` gains those as thin aliases. Tests should pin down the exact end minute, a slot that wraps past midnight, an unreadable bound returning false, and both classes agreeing on the weekday.